The account manager implementation is currently referred to as AccountManagerImpl in some places and by other names elsewhere. Checkout recipient lookup in this mapper still casts to the old name. Everything that casts the account manager should refer to the same concrete class. That keeps recipient checks compiling and working against the single real implementation.

RecipientMapper takes the CheckoutViewModel from its fragment and casts checkoutViewModel.accountManager to AccountManagerImpl. It then calls checkRecipient(str), applies a 10-second timeout and maps the result with a Marker. Any error, including the timeout, is turned into an AgencyWithAlerts built from the same address. The cast names a class that is being consolidated, so it has to follow the rename. Otherwise this file either stops compiling or casts to a type the account manager no longer is.

I only change the import and the cast to ZenbeVoUserManager. The timeout, the Marker mapping and the SingleOnErrorReturn fallback stay as they are. Other users also cast to AccountManagerImpl, DefaultAccountManager or UserAccountManager, so those need the same update. Some also import the AccountManager interface from a different package, and I should check that as well. A test should confirm that checkRecipient is reached through the new type. It should also confirm that a failure or a timeout still yields AgencyWithAlerts for the given address.